When the gallery screen is destroyed, it tears down its ad banner by reaching into the ad layout and casting the first child to the ad SDK's banner type itself. The screen should stay unaware of how the banner was placed into that layout. Knowledge of the ad SDK's view type should live only where the banner is created and loaded.

Right now onDestroy in Gallery180810 unregisters wallpaperReceiver. Then it finds the LinearLayout contentAdLayout, takes child 0, casts it to BannerAdView and calls destroy(). That is the only reason the activity imports com.yandex.mobile.ads.banner.BannerAdView. It also assumes how AdBanner lays out its view, namely that the banner sits at index 0. That assumption belongs in AdBanner, which puts the banner there in the first place.

I'll add a static destroy(LinearLayout) to AdBanner next to its loading code. The activity then passes its layout and drops the SDK import. Behaviour stays the same: the same cast of child 0 and the same destroy call. So the same edge cases hold too. An empty layout would still fail at the destroy call, and some other view at index 0 would still fail in the cast. Other activities that tear down banners the same way probably need the same switch, which still needs a look. A test should confirm that destroying the screen still calls destroy on the banner loaded into contentAdLayout.